The menu view and the tip activity load drawables through small in-house compat helpers rather than the standard AndroidX support call. The helpers add a layer to maintain and could drift from platform behaviour. Every drawable the menu sets should come through the standard AndroidX loading path: background, item icons, language flags, toggle icon and app-switcher icons. The menu's public switch into the compact layout should also be named for why callers use it, which is that a recording is starting or stopping, so call sites read naturally. The compact mode itself must behave exactly as it does today.

Right now GTMenu gets every drawable through DrawableLoader.getDrawable(getContext(), id). That covers the menu background restored after closing, the item icons chosen by iconToggled between iconOn and iconOff, the language flag set when backgroundDirty is true, the open and closed toggle icons, and the app-switcher buttons. BaseTipActivity does the same through ContextCompatHelper. Both helpers take a context and a resource id and return a Drawable, which is exactly what androidx.core.content.ContextCompat.getDrawable offers. The wrappers add nothing the standard call does not already give us, so I am switching to ContextCompat directly.

I don't plan to fix DrawableLoader or fold it into one shared helper. A helper over a helper is what we already have, and ContextCompat is the call other Android code expects to find. It also resolves drawables against the context's theme, which is what these menu and card views want. Before I treat the call as a straight swap, I still need to check whether DrawableLoader does anything extra, such as caching, tinting or swallowing missing-resource errors. If it swallows errors, the GTMenu call sites would start throwing where they used to carry on. BaseTipActivity already wraps its iconId load in a try/catch with a default-icon fallback. GTMenu has no such guard, so ids like language.getFlagIcon() and appEntries' iconRes need to point at real resources.

The order of calls in the close path stays as it is. It clears the background with setBackground(null) and then sets the menuBackground drawable. Only the loader changes there. The comment explaining that openMenu swapped in a transparent colour still holds.

The second part is naming. setMiniMode is what callers invoke around recording. The tip side is gaining a hideTip for the same start and end of a recording, so I'm renaming the menu method to setRecording. Its body doesn't change. It still assigns the miniMode field immediately and posts the redraw through getActivity().runOnUiThread, so it can still be called from any thread. The parameter and field keep the name miniMode, which describes the layout effect, and I'm fine with that. The doc comment about the immediate state change and the posted redraw still holds too.

Other things need to change along with this. Every caller of setMiniMode has to move to setRecording, and callers of checkForRestore in BaseTipActivity have to move to showStartupTips. The build needs the androidx core dependency on the classpath for these modules. After that I need to search for remaining uses of DrawableLoader and ContextCompatHelper. Only when none are left can those helpers be deleted, and I haven't confirmed that yet.

A test should check that after setRecording(true) the miniMode state reads true straight away and the redraw runs on the UI thread, including when it is called from a background thread. It should also check that toggling an item gives the ImageButton the iconOn or iconOff drawable that matches iconToggled. Opening and then closing the menu should leave menuContainer with the menuBackground drawable rather than the transparent colour. Finally, a language change with backgroundDirty set should put the new flag on languageFlag once and then clear the flag.